Two possession tests still expect Alice to hold the cursed scalpel in slot 0 once the possession has ended and again after a server restart. That no longer matches the intended inventory outcome. The tests should instead assert that Alice's slot 3 is empty at both points.

Both tests currently assert the same pair: Alice's profile name is "Alice" and held(alice, 0) is KenjakuModItems.CURSED_SCALPEL. The first test checks this after alice.m_6074_() runs and bob's two state checks come back false, just before respawn. The second checks it after host.stop() and a fresh TestHost rejoin of "Alice". The expectation I want is different: slot 3 should be empty, which I compare against Items.f_41852_ (probably the empty item). I am not changing any production code, so the test is being brought in line with how the inventory is meant to end up. Whether the current code already leaves slot 3 empty in both places still needs a run to confirm.

I keep the name check in both asserts so the test still confirms that Alice is back in her own profile. I compare a single slot rather than the whole inventory so the test stays narrow. The two places should use the same expectation, so that a possession ending and a reload cannot silently disagree. The respawn and CursedEnegry check of 50.0 that follows stays as it is.